The grabber test table shows programme times wrongly. It drops the zone offset on each start and stop time, so times from another zone appear unshifted. It also fails outright for any programme that has no description, although XMLTV makes descriptions optional. The table should show times in the local zone and leave the description cell blank when there is none.

Right now convertTime takes the first 14 characters of the XMLTV time and parses them with GrabberBase.START_STOP_FORMAT. Anything after those characters, including the offset, is lost, so the result is read as local time whatever zone it was in. A string shorter than 14 characters throws from substring before parsing starts. The description column calls getDesc().get(0) unconditionally, which throws for any programme without a description. I plan to parse the whole string with Grabber.START_STOP_FORMAT. I expect that format includes the offset. It probably needs checking that it matches the grabbers' output, and whether GrabberBase still needs its own copy of the format. Passing the whole string lets the Date carry the right instant, and the table then formats it locally.

For column 4 I return null when getDesc() is empty, so the cell is simply blank. The title stays required, and the comment should say so. A test should build a Programme with an offset from a different zone and no Desc. It should check that the start column shows the zone-shifted local time and that the description column is null.